Tests cannot yet act out a person scanning a code with the hand-held device's built-in scan head. Screens that react to hardware scans therefore go unexercised. Tests need a simple way to scan a code while a particular screen is in front, and to see what that screen then shows.

The test rule already offers Robolectric helpers such as settle() and visibleTexts(), but nothing delivers a hardware scan. BaseActivity probably receives scans through a broadcast with the action "com.zalrobex.chinaautoid" and the code in the "scannerdata" extra. It probably acts only when Utils.isTop confirms that the activity is the top task. Under Robolectric the ActivityManager reports no tasks by default, so firing the broadcast alone likely changes nothing.

I will add a static helper, scanHead(front, code). It first uses the shadow ActivityManager to set a single RunningTaskInfo whose topActivity is the component name of the front activity. It then sends the broadcast from that activity and calls settle() so the handling finishes before the test asserts anything. Setting the task list inside the helper keeps every test honest about which screen is in front, so tests never stub it separately. It is still worth checking that Utils.isTop reads topActivity from getRunningTasks and not some other field. A test should pin down that a scan reaches the front screen and that the resulting texts appear.